The task screens use bare integers for a task's flag and read states: 1 and 0 for red-flagged or not, 1 for read. These meanings are easy to misread and can drift apart across screens. The same states should be expressed through named values on TaskBean so the intent is clear everywhere.

In TaskFragment, the flag-menu code checks taskBean.getIsFlag().equals(1) to choose between "取消红旗" and "标记红旗". onSetTaskReadSuccess calls setIsRead(1) on the adapter item at the given position. CustomerTasksActivity has the same two spots. TaskPresenter's toggle switches on literal 0 and 1. The meaning of each number lives only in the reader's head. I'll give TaskBean named constants, NoFlag, HasFlag and StatusRead, and use them in all of these places. The fragment and activity then keep the same comparisons and assignments, just by name.

The presenter switches on these values, so the constants have to be compile-time int constants that can serve as case labels. Otherwise the switch won't compile. equals(TaskBean.HasFlag) still boxes to an Integer, so behaviour doesn't change. A null isFlag still throws in equals and in the presenter's unboxing. I'm leaving that as it is for now. A quick test should check that the constants hold the values the server expects and that the menu label picks the right text for flagged and unflagged tasks.